When a water drop is collected but there is no target view or no root view group to fly it to, the drop just stays on screen. The collect animation may also never run when fewer drops remain than expected. Collected drops should always visibly animate away.

Right now `flyToTarget` returns at once when `target` is null, so the item view gets no animation and is left hanging. It also looks up the root `ViewGroup` only after the early return, and if that comes back null the flying block is simply skipped. I want both cases to end in a visible exit. So I fetch `getRootViewGroup()` first, and if either the target or the view group is missing, I call `playFadeOutAnimation(itemView, weight)` and return. I prefer falling back to the existing fade-out over adding a new path. The later `viewGroup != null` check then becomes redundant, but it does no harm.

In the collect loop, the animated drop is the one popped when `count` reaches zero. If `dropStack` holds fewer views than `count`, that moment never comes. Every popped view is then removed with no animation. I also trigger `playCollectAnimation` when the popped view is the last one on the stack (`dropStack.empty()`), so at least one drop always animates. How the loop behaves once the stack is empty still needs checking. Tests should cover a null target, a null root group, and a stack smaller than `count`.